Error callbacks across the app log failed responses through a helper called `a_2.a0` in package `c.a.a.a`. The name says nothing about what it does. The error-logging calls should go through a clearly named helper in the app's own helpers package, with no change in what gets logged.

Right now `VerifyCallback.onError` calls `a_2.a0("onErrorResponse: ", message, VerifyMobileDialog.TAG)`. It then hides the progress bar, resets the verify button text to "Verify", and loads the shake animation. The name `a0` and its package give no hint that it concatenates a prefix with the message and logs it under a tag. That is probably what it does, going by the arguments. The same opaque call shows up in many other `onError` handlers. Examples are `ChargeCallback`, `UpiPaymentCallback`, both `SearchResponseHandler` classes and `BankListResponseHandler`. So I'm replacing it everywhere with `ViewUtils.logErrorConcat` from `app.helpers`. I'm not inlining a `Log.e` call at each site, because that would spread the concatenation logic around.

The arguments stay exactly the same: the "onErrorResponse: " prefix, the message, and the caller's TAG. The UI handling after the log call also stays as it is. I still need to check that `logErrorConcat` copes with a null message, because several handlers log before they check for null. A test should pin down that the logged text and tag match the old output, including the null case.